The test helper that reads 李晓明's ID card on the 实名认证 screen only accepts the legacy SecurityRealNameRecognitionActivity. The newer real-name screen, NewSecurityRealNameRecognitionActivity, has no test covering that both card sides are read by OCR, that 确认 certifies the account, and that the success page follows. The helper should work on either screen so both flows are covered by tests. On the newer screen, the displayed front photo can push the back-side row, and later the confirm button, below the visible area. The test has to reach those rows the way a user would, by scrolling.

Right now readCard is typed to the legacy activity. It reaches into that class's fields: it waits on real.appcode, checks real.etName for the recognised name, and waits on real.tvConfirm becoming enabled. It taps rv_btn_recgnition_dead through host.tap by id. The newer activity is a separate class, so I can't pass it in. The view ids look shared, though, since the layout uses the same et_input_recgnition_usernname, rv_btn_recgnition_dead and tv_btn_recgnition. So I'll take a plain android.app.Activity, look views up by id, and have callers supply the appcode through a Supplier<String>. That keeps the helper free of either class's field names, and the two existing callers become a one-line change to pass () -> real.appcode. Making a shared interface would mean touching app code for the sake of a test, which I'd rather avoid.

The second problem is layout. After the front photo is shown, the back-side row can end up below the root view's bottom, and a tap there wouldn't land like a real finger would. I'll add a small scrollUpTo. It reads the view's location in the window, computes how far the view's bottom sits past the root view's height, and if that amount is positive, drags the root view up by that overflow plus the view's own height for some margin. If nothing overflows, it does nothing, so the legacy screen behaves as before. It's package-visible so the new test can also scroll to tvConfirm before tapping it.

The new activity also appears to need selfInfo filled from DataBus in initView, probably because it is otherwise null when started directly. The new test should start the screen through its own start method and read both sides. It should then scroll to and tap 确认, reach NewSucceedOtherActivity, and assert the server's authFlag for the account is 1. The legacy tests must keep passing unchanged apart from the extra argument.